The basket use cases and UI handlers update their live data holders through one-letter calls, `p(...)` to set and `f()` to read. These names are unclear and make the code hard to review. Sync-state and basket emissions should read as plain set and get calls, with unchanged behaviour and unchanged ordering of emissions.

In UpdateBasketUseCase, `syncData.p(SyncState.SyncStarted())` runs before anything else. On success, `basketData.p(basket)` runs and then `syncData.p(SyncState.SyncIdle)`. On failure, Expired sets the basket to null. Otherwise, when `resumeBasket` is true, it re-emits the current value through `basketData.p(basketData.f())`. After either branch, the sync state goes to `state.toSyncState()`. The comments depend on this exact order, including the basket-before-idle order that is the reverse of SwitchServiceTypeUseCase. I want to keep every call in its current position and change only the method names to `setValue` and `getValue`.

I pick `setValue` rather than `postValue` because `p` is probably the synchronous setter. A posted value could reorder or merge the back-to-back sync and basket emissions. I still need to confirm what `p` and `f` resolve to before renaming. The re-emission of the current basket must stay, because it notifies observers even when the value is the same.

The same rename applies in AddToBasketUseCase, SwitchServiceTypeUseCase, StampCardDiscountToggleInvertUseCase, ItemSelectorHandler and FreeItemUiHandler. The BasketError conversion becomes an extension function. Tests should check the emission order per branch, that Expired takes precedence over `resumeBasket`, and that `resumeBasket` re-emits the unchanged basket.